The splash activity keeps incoming push notification extras in a field whose name suggests it only holds product data. It actually holds the whole extras bundle of any push, and the name misleads readers of the forwarding logic. It should be renamed to reflect what it holds.

When hasPushExtras() is true, the splash screen copies getIntent().getExtras() into pushProductsBundle. openHome later merges that bundle onto the intent for HomeActivity or the onboarding screen with putExtras, after putting shareBundle. Nothing restricts the contents to products. The whole extras bundle of the launching intent is stored and passed on, and the nearby comments already call these "push extras". The field name is the one piece that implies a narrower meaning. I rename it to pushExtras so the name matches those comments and the way the field is used.

This is a pure rename inside one class, and the field is private. Only the declaration, the assignments in the push-handling branch, and the null check and putExtras call in openHome use it, so nothing else needs to change. Behaviour stays the same: the pointless new Bundle() assignment that is overwritten right away stays as is, because cleaning it up is a separate change. There is no new logic for a test to pin down. An existing check that push extras reach HomeActivity should still pass unchanged.